This Base64 helper relies on the JDK-internal sun.misc encoder and decoder, which newer Java releases no longer provide, so the class fails to compile there. It should build on a current JDK with only standard library APIs. The encoded text and the set of accepted inputs must stay the same, so existing stored or exchanged data keeps working.

Today decryptBASE64 calls BASE64Decoder.decodeBuffer and encryptBASE64 calls BASE64Encoder.encodeBuffer. java.util.Base64 is the obvious replacement, but its defaults do not match the old behaviour. The old encoder breaks output into 76-character lines and ends every line, including the last, with a bare newline. getMimeEncoder() uses CRLF separators and adds no trailing newline. So I ask for getMimeEncoder(76, "\n") and append one newline myself, except when the result is empty: an empty input then stays an empty string. On the decode side, the input can be several encoded pieces joined together, each with its own '=' padding. One MIME decode over the whole string would throw at padding in the middle, so I split on "\n", decode each line and collect the bytes in a ByteArrayOutputStream. CRLF input still works, because the MIME decoder ignores the leftover '\r'. An empty key splits into one empty line and decodes to no bytes.

Tests should pin several cases. Round-trips over empty, short and longer-than-57-byte inputs. The exact line layout and trailing newline of encryptBASE64. Decoding of two concatenated padded segments. CRLF-separated input.